The method names in the video-browsing fragments are misleading. SecondFragment lists the video files in one folder, yet tapping a video calls "openDoc", the trim menu option calls "trimDoc", and the recursive scan for videos is called "searchDocument". HomeFragment, which lists folders, also uses "openDoc" to open a folder and "searchDocument" for its folder scan. These names look copied from a document browser and say nothing about what the code actually does. Please rename them so each one says plainly what it does, without changing behaviour.

In SecondFragment, onListClick and option 0 of the long-press dialog both call openDoc. That method splits the path on "/" and builds a "file:/" URI to play the video. Option 1 calls trimDoc, which hands the file to the trimming flow. The AsyncTask's doInBackground calls searchDocument, which walks folders depth-first, skips hidden folders and any whose name contains "Android", and appends matches to videoFiles. None of these deal with documents, and a reader has to open each body to learn what it does. HomeFragment has the same problem: its openDoc builds a bundle and opens SecondFragment for a folder, and its searchDocument collects folders.

I will rename by what each method does. In SecondFragment that gives playVideo, trimVideo and searchVideos. In HomeFragment it gives openFolder and searchFolders. Since each fragment now has its own names, the two shared names, openDoc and searchDocument, no longer mean different things in each file. I am keeping this a pure rename. The path-splitting in playVideo, the URI handling in trimVideo and the folder filters stay exactly as they are, so the change stays safe to review. All of these methods are private, so the only callers to update are inside each fragment: the recursive call inside searchVideos and searchFolders, the doInBackground calls, onListClick, and the dialog cases. A quick project-wide search should confirm that nothing else refers to the old names, for example through reflection or string lookups, though that seems unlikely.

Because behaviour does not change, the existing checks should still hold. Tapping a video still plays it, the trim option still opens the trimmer, and a folder scan still returns the same list. A compile plus a manual smoke test of both fragments is probably enough.